The minimal home-screen preview does not match how its wallpaper load now reports back. The load request hands its callback itself, the loaded wallpaper bitmap and the launcher items. The callback still expects the old result and task types, so the casts would fail and the preview would never get its wallpaper. It should take the shared result type the classic preview already uses, so stale results are still discarded correctly.

Today case 9 casts `first` to `WallpaperResult` and `owner` to `PreviewLoadTask`. It finds the preview through `task1.preview`, checks `task1.generation`, and reads `result.thirdParty`. It then pushes the tile and bitmap through `PreviewScene.setWallpaper`. But TaskRunnable7 kind 10 now loads through `WallpaperStateUtils.loadAppliedWallpaperBitmap` and `LauncherUtils2.loadLauncherItems(1)`. It posts `new TaskRunnable5(this, background, wallpaper, 9)`, so the owner is the TaskRunnable7 request itself, whose `target` is the preview and whose `count` holds the generation it started with. The classic counterpart in TaskRunnable11 case 14 already reads a `BitmapResult`, maps `failed` onto `thirdPartyWallpaper`, and calls `CalendarWidget.setCalendarData`. I'll mirror that here rather than keep a separate minimal-only result type, so both previews consume one shape.

The stale check keeps its meaning: the preview is released, or the request's `count` differs from `preview.generation`. In that case the bitmap is recycled if it isn't already, since nobody else will own it. On a match the placeholder is still cleared only after the real wallpaper is in place. I still need to confirm that `preview.scene` is declared as `CalendarWidget` on the minimal preview, and that the tile is read as a `TileLayout`. A test should pin down three things: a result after release or after a newer load recycles the bitmap, a matching result stores the bitmap and the `failed` flag, and the scene is updated only when it is non-null.